The product-details callback path passes its two lists around under the single-letter names `d` and `p`. This makes it hard to tell which list holds the returned product details and which holds the invalid products. The names should say what each list contains, and behavior should stay the same.

Today `ProductDetailsCallback.deliverProductDetails` splits the incoming pair into locals `d` (the pair's first element, a list of `IapProductDetails`) and `p` (the second, a list of `IapProduct`). Both are null when the pair is null. It hands them to `ProductDetailsCallbackTask`, which stores them in fields `d` and `p` and later calls `listener.onProductDetailsResponse(result, d, p)`. The argument order is the only thing tying each list to its meaning. That invites a swap when someone edits this code, because both are plain `List` in the task.

I'll rename both ends to `productDetailsList` and `invalidProductList`: the locals, the task's constructor parameters and fields, and the arguments passed to the listener. The order stays first-then-second, so nothing changes at runtime. I'm not adding generics to the task's raw `List` fields, to keep this to a pure rename. Other code probably doesn't read `d` or `p` since they are package-private, but I should search the package to be sure. A test should confirm the listener still gets the pair's first and second elements in that order, and gets nulls for a null pair.